The push tests are slow and can be flaky. The helper that fires the push alarm has to be told the text it expects, and it polls until the notification shows that text. When no notification should appear, it simply waits out the timeout. Work left over from an earlier alarm can also still be running and post into the next check. I want the helper to fire the alarm, wait until the service's own work has truly finished, and then return whatever notification is present. Each test then checks the result itself, and the no-notification case ends as soon as the work is done.

Today `alarm(expected)` cancels every notification and sends the `mfw.push.action` broadcast to `Alarmreceiver`. It idles the main looper and checks that the next started service is `DaemonService`, then drives it with `create().startCommand(0, 1)`. After that it polls until notification 4098 exists and its content text equals `expected`. Only then does it walk every live thread and join, for up to 60000 ms each, those whose current stack holds a frame from a class nested in `DaemonService`. Every caller but the same-version one then asserts on the text again, so the expected string appears twice.

That wait has several flaws. In the same-version test nothing should be posted, and the caller passes an empty string that can never match. The helper just sits through the whole `waitFor` timeout before it reaches the thread join. The doc comment admits this with "or after some seconds". A wrong text behaves the same way: the helper times out first, and only the later assertion says what went wrong. Choosing threads by their stack frames is also fragile. It depends on a snapshot of each stack at one moment, so a thread that is just starting or finishing can be missed. Finally, nothing waits for calls still running from an earlier alarm before `cancelAll`. In the first test, the second alarm can race with the end of the first, and a late post from the old call can land after the cancel.

I'll drop the parameter and make the helper wait on the work itself rather than on its visible result. The thread scan moves into a small helper that picks threads by their runtime class name, prefixed with `DaemonService`'s name and `$`, instead of by stack frames. I'm inferring that the service runs its calls on a thread subclass nested in `DaemonService`. I still need to check that against the service before relying on it, because if it uses plain `Thread` with a nested `Runnable`, the class test matches nothing and the join would silently do nothing. The helper runs once before `cancelAll`, so leftovers from earlier calls settle first, and once after `startCommand`. After the second join I idle the main looper again, since a call may hand its notification to the main thread instead of posting it directly.

I'm keeping a blanket join over live threads, rather than having the service expose its threads or a latch, so the app code does not change just for tests. The 60000 ms bound on each join stays the same. `Thread.getAllStackTraces` lists only live threads, so finished calls cost nothing. Threads belonging to other tests or to the server do not match the class prefix. With this order, the same-version case returns null as soon as its call ends, with no fixed wait.

The callers change with it: each calls `alarm()` with no argument and keeps its own assertions on content text, title, or null. Those assertions now carry the whole check, so a wrong message fails at once with a clear message. In the same spirit, tests elsewhere are moving their waits from preference flags to the UI state they actually assert on. These include the welcome text, the login panel's visibility, the cleared feedback field, and the hidden progress text. That keeps them from reading the screen before its update lands.

The tests should pin down a few things. A new message and a feedback reply each produce exactly the expected text. A second alarm in the same test shows the update text and not a late copy of the first. A newer version sets the title, and an unchanged version leaves notification 4098 absent.